Once a user is signed in, the main screen's menu offers Settings. The screens reached from it, such as the account screen and the overgrazing screen, should not show that entry again, since it leads nowhere useful from inside Settings. Nothing checks this today, so the entry could quietly reappear on those screens. The existing test for the signed-in menu also starts each run with whatever stored data and network client an earlier test left behind. That makes its results depend on test order.

Today the signed-in menu test signs in through TestServer, launches MainActivity and finds the Settings item. It follows the started intent to SettingsActivity and builds that activity. It stops there, so nothing covers how the menu looks on the screens Settings leads to. I want the same test to also build AccountActivity and OvergrazingActivity, inflate their options menus with the existing optionsMenu helper, and assert that findItem(R.id.settings) is null. That fits in this one test and reads as one flow: settings opens, and its screens drop the entry. I rename the test to say so. I don't check whether those activities actually hide the item or never inflate it. The test only pins down the outcome, so either approach in the activities passes.

Setup is the other concern. setUp only starts TestServer, grabs the application and shadows the alarm manager. Signing in probably persists user state in Realm, and CanopeoClient probably caches a client built for earlier state. Either could leak a session from one test into the next. The new sign-in tests clear the default Realm with Realm.deleteRealm on the default instance's configuration and then call CanopeoClient.refreshClient(app). I'll do the same here so both test classes start from an empty store and a fresh client.

An edge case: AccountActivity and OvergrazingActivity are built without an intent here, so they must set up cleanly that way. If either one needs extras or a signed-in user to create its menu, I still need to check that the sign-in earlier in the test covers it.